In the HTTP client setup in AbstractBIHtttpClient, the local variable that holds the X509 trust manager found while loading the BKS certificate is named trustManager2. The "2" suggests there is a first trust manager somewhere, which confuses anyone reading or maintaining the code. It should carry a plain, descriptive name, and behaviour must stay exactly the same.

Right now the method declares X509TrustManager trustManager2 as null next to the KeyStore and the SSLSocketFactory. It sets the variable while looping over the trust managers, picking each one that is an instance of X509TrustManager. It then passes it, together with sslSocketFactory, to sslSocketFactory on the OkHttp builder before calling Tls12SocketFactory.enableTls12OnPreLollipop and build. Within this method there is only one X509TrustManager variable, so the suffix tells the reader nothing and hints at a second one.

I'll rename it to trustManager at its declaration, at the assignment in the loop, and at its use in the builder call. Those are all the places it appears in the method. I should check that no other local or field named trustManager is visible here, so the new name doesn't shadow anything. The variable is local, so no other file is affected. Since this is a pure rename with no change in behaviour, I don't need a new test. Existing tests, or a build that compiles, should be enough to confirm it.